In the generated ad-configuration message classes, each computeSerializedSize method keeps its running total in a local variable that is also named computeSerializedSize, the same as the method. This makes the size logic harder to read and review. Rename the accumulator to something clear, with no change in behaviour.

In UniAdsProto$MtgPushNotificationParams, computeSerializedSize starts its total from super.computeSerializedSize() plus the sizes of the notificationId string and the channelType int32. It adds field 3 when mediaViewParams is non-null, and adds field 4 only when showBadge is true. The accumulator carries the method's own name, so when I read the lines I have to stop and sort out which uses are the variable and which are the method call. I am renaming it to size. The other message classes with the same pattern get the same treatment, and where a method already has a local called size I pick a different name so nothing collides.

This is a pure rename. Field numbers, null checks and the showBadge condition all stay as they are, so the computed size should still match what writeTo emits. An existing serialization round-trip test, or a check that computeSerializedSize equals the number of bytes written with showBadge both true and false and mediaViewParams both null and set, should pass unchanged.